The diamond detail screen refers to several library classes and methods by short, unclear names: a pager adapter base class `n` with an item method `a(int)`, a status-bar helper `a(...)`, a scheduler `b()`, and a lifecycle binder `b.a(this).a(...)`. These do not match the documented APIs of the support library, RxJava, rxlifecycle or the status-bar utility, so the screen does not build cleanly and is hard to read. It should use the libraries' real entry points. The behaviour must stay the same: locked and unlocked tabs, a translucent status bar over the top bar, and network calls that run off the main thread and are disposed when the activity is destroyed.

Today `DiamondDetailActivity` builds its pager from a `DiamondPagerAdapter` that extends something imported as `android.support.v4.app.n`. It overrides `a(int)` to return `fragments.get(i)`, with position 0 the locked list and position 1 the unlocked one. `onCreate` calls `StatusBarUtil.a(this, 0, rl_top)`. There are three network chains: two `getDiamondDetail` calls and one `unlockDiamondVideo`. Each subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and composes `cn.nekocode.rxlifecycle.b.a(this).a(LifecycleEvent.DESTROY)`. None of these short names is part of the public API I expect from those libraries, so the file probably fails to compile. Even if it did compile, nobody reading it could tell what it does.

I plan to map each name to the library member it clearly stands for, judging by signature and usage. A support-library base class that takes a `FragmentManager` and is paired with `getCount()` is `FragmentPagerAdapter`, and its abstract method is `getItem`. A scheduler used with `subscribeOn` in front of a Retrofit call is `Schedulers.io()`. The code comment says the results must reach the main thread because the callbacks touch views, and that fits an IO subscribe with a main-thread observe. The rxlifecycle chain becomes `RxLifecycle.bind(this).disposeObservableWhen(LifecycleEvent.DESTROY)`. The status-bar call with an activity, an alpha of 0 and a view matches `setTranslucentForImageView`.

I could add small local aliases or wrapper methods that keep the short names working. That would hide the problem rather than fix it. Calling the libraries directly is clearer and matches how the sibling activities are being fixed in the same pass.

The risky part is picking the wrong overload or scheduler. I need to check that `StatusBarUtil`'s `setTranslucentForImageView(Activity, int, View)` exists with that argument order. If the alpha meant something else, the top bar would look different. Choosing `computation()` instead of `io()` would still work but would run blocking network calls on the wrong pool, so `io()` is the better choice here. `FragmentPagerAdapter` keeps its fragments in memory. For two fixed tabs drawn from the `fragments` list that is fine and matches the single-constructor shape already in the file. The raw `Observer` types stay as they are; they are not part of this task.

The same pattern appears in `AnalysisActivity`, `AnalysisNewActivity` and `CorpusStudy3Activity`. They need the matching adapter import, scheduler and lifecycle changes, and also the EventBus `getDefault().post` call, the statistics API method name, and the renamed upload and timer callbacks. Other screens probably need the same treatment and still need a look. To verify, I want the project to compile. The pager should return the locked list at position 0 and the unlocked list at position 1, with the count equal to the list size. Each request should run its callbacks on the main thread and be disposed when the activity reaches `DESTROY`, so a late response cannot touch destroyed views.